The SQL translation test class also holds a JPQL case that pins an exact string: contains becomes a like with concat, the order by stays unquoted, and there is a trailing space. It belongs elsewhere and breaks on harmless formatting changes. It should be dropped so this class stays focused.

Right now the test jpqlKeepsOrderByUnquotedAndContainsIsALike builds an ODataToJPQL from a new ODataUtil. It runs translateFilter on Products with contains(Name,'a') and an orderby on Name, then compares the whole JPQL statement character for character, trailing space included. That ties a class about SQL and OData 3 output to the exact wording of the JPQL generator. I am already trimming over-specific tests in other classes as part of the same cleanup, so this one goes too. I could loosen the check to a few fragments or move it into its own JPQL test class. But a partial string check would still be brittle, and whether JPQL needs dedicated coverage is a separate question. I still need to look for existing coverage before I decide.

Once the test is gone, the ODataToJPQL import in this file may be unused. I should check it and remove it if so. The neighbouring tests stay exactly as they are, including odata3FilterUsesSubstringof with its substringof and gt expectations. The uri helper is probably still used by them. Nothing new needs pinning here. What matters is that the remaining SQL and OData 3 assertions still compile and pass after the removal.